On the SIM packages screen, recreating the activity (for example on rotation or another configuration change) makes the packages show up more than once on their pages. After recreation, the Telenor daily page can list "Daily Easy" and "Daily Internet 2GB" twice. Each page should list exactly its own packages, once each, in the same order, no matter how many times the screen is recreated. Please fix this and cover it with a test that recreates the screen and checks the page contents.

The view model's parseJsonArrToList appends every matching item to the list it is given. The daily, weekly, monthly and other lists are probably fields that survive recreation, since the view model does. So when the activity is recreated and a load runs again, the same items are appended a second time. There is a second issue too. The state is built from those very list objects, not copies, so a reload also changes in place the lists a state already on screen holds.

The fix I want is in the view model. parseJsonArrToList should clear the list before filling it, so that it replaces the contents and never appends to them. The state should then get copies made with toMutableList. That way a later load emits a fresh state and never changes one already shown. Guarding the activity against a second load is another option, but it leaves the append behaviour in place for any other caller, so I prefer to fix the parsing. The doc comment has to change from "Appends" to "Replaces", and the inline comment about the state sharing the lists has to change with it.

For the test I am splitting the start helper in two. One part builds and sets up the ActivityController and returns it, and start keeps its current behaviour on top of that. The new test sets up with "telenor", settles, calls recreate, and settles again. It then asserts that tab 0 shows exactly "Daily Easy" and "Daily Internet 2GB", and that tab 1 shows only "Weekly Value". Exact list equality is what catches the duplicates. A small names() extension on the row views keeps those assertions readable.